Two filter grid paths fail in cases that should work. Clicking a text value on a flex-field dimension row (for example auxflex.color) should open the same multi-line text form any text row gets. Opening the F7 basedata list under a compare type a plug-in registered for that field should also work.

In the F7 path, FilterGrid builds a BeforeFilterF7SelectEvent. It reads the multi flag from filterField.getCompareType(compareTypeId), which only knows the field's built-in compare types. A custom type added through addCustomCompareTypes, such as "93" on entryentity.material, is unknown there, so the lookup probably fails. I'll strip the last segment from the field name to get the prefix the custom types are keyed by. Then I'll resolve the type through FilterBuilder.getCompareType with getFieldCompareTypeMap(), so custom types are checked as well as built-in ones. The field-value path creates its column with FilterField.create(entityType, fieldName), which probably can't resolve flex dimensions. It should go through getFilterField, like the rest of the grid.

Tests should cover both paths. Clicking auxflex.color with compare type "10" should open a form whose "params" are ["red"]. An F7 click with compare type 93 should reach the listener, and since the type was created with isMulti false, the event should not be multi.